The Kotlin `Item` class does not expose an item's geographic extent or its type keywords, even though the underlying core item carries both. Callers need to read and set the extent, and to read and edit the type keywords. Also, an item backed by a local (non-portal) core item currently makes the public converter throw "Unsupported item type", so local items cannot be surfaced to users at all.

Right now `Item` wraps `CoreItem` and exposes properties such as `modificationDate` and `thumbnail`. Its factory's `convertToPublic` maps null to null and `CorePortalItem` to `PortalItem`. Any other core type falls through to an `UnsupportedOperationException`. So a `CoreLocalItem` coming back from the engine crashes the conversion. I'll add a `CoreLocalItem` branch that delegates to `LocalItem.Factory`. That matches the existing portal branch and keeps subclass wrapping in each subclass's own factory. The `LocalItem` class and its factory still need a look, or need adding, elsewhere.

For the new properties I'll follow the thumbnail pattern. `extent` is a nullable var. It goes through `Envelope.Factory.convertToPublic` on read and `coreEnvelope` on write, so null clears it. `typeKeywords` is a read-only property that returns a `MutableListImpl` over `coreItem.typeKeywords`. Callers then edit the list in place rather than replacing it. Each get builds a new wrapper, so I'm assuming the edits write through to the core collection rather than to a copy.

Tests should cover three things. Converting a `CoreLocalItem` gives a `LocalItem` and does not throw. An extent set on the item, including null, reads back the same. Adding a keyword through the returned list shows up on a fresh read of `typeKeywords`.